Two wallet screens misbehave at their edges. On the withdraw screen, submitting an empty amount or just "." should give the user a clear "Please enter a valid amount" message rather than misbehaving, and this check should come before the bank-verification and limit rules. On the add-cash screen, location should be read only once the user has allowed it. A place for which no address can be found must not crash the screen. Granting permission more than once must not stack up extra location listeners, and the listener must be released when the screen closes.

The wallet test class already covers the withdraw rules for minimum amount, winnings, unverified bank and pending requests, all reported through the message that `submitWithdraw` returns. It never tries an amount that is not a number. The withdraw screen probably turns the typed text into a number without checking for input such as "" or a lone ".". That is likely to throw, or to slip past the later checks. I want both inputs refused with "Please enter a valid amount" at the very start. The bank-verification message for "220" should still follow exactly as before. So the new checks go at the top of the existing test, before `is_bank_verify` is set, which pins down the order.

The add-cash location handling needs a closer look in the activity itself. I suspect three problems. It may subscribe to location updates on every permission result instead of once. It may index into the geocoder's address list without checking whether the list is empty. And it may never unsubscribe when it is destroyed. Robolectric's Geocoder finds no address for a bare `Location`, so the "unknown place" case comes for free in a test. I'd rather guard the empty result and skip the address than catch a broad exception. I'd rather keep one listener reference and register it only if none is active than trust the system to deduplicate. The removal belongs in the teardown path so that `destroy` leaves nothing behind.

Edge cases matter here. Permission results can arrive twice, for example after a configuration change or a repeated prompt, and each arrival must not add a subscription. While permission is denied, the screen must not touch the location manager at all. Screen setup also loads data asynchronously. That is why the test waits until the offer text "BIG500" appears and then settles before it checks for listeners. Without that wait, a late callback could register one after the check.

The new test denies fine and coarse location up front and seeds a GPS last-known location. It builds the activity through an `ActivityController` so that it can drive `pause().stop().destroy()` itself. It asserts there are no update listeners while denied. Then it grants permission and calls `onRequestPermissionsResult` twice with request code 1001 and both results granted. It expects exactly one listener and expects none after destroy. The request code 1001 has to match what the activity uses, which I still need to confirm in the activity. The test also implicitly checks that an empty geocoder result causes no crash, since any exception would fail it.

Outside this class, the production withdraw and add-cash activities need the matching fixes. The new imports here, `Robolectric`, `ActivityController`, `LocationManager`, `Location`, `PackageManager` and `Context`, support only the new test.